The timed-line item in the listening screen no longer compiles against the timed-line model. The line data now carries its per-word pieces as tokens and its flat ruby pieces as fallback segments, but the item still reads words and segments, which the line no longer has. The item should read the current fields, keep the same display order (word pieces, then flat segments, then plain text) and keep highlighting the active word.

TimedLineItem decides whether to reserve space above the text for ruby, then renders in three tiers. If the line has word data, each word's segments go into a RubyFlow and the word at activeWordIndex is tinted with AppColors.Accent. Otherwise the flat segments go into a RubyFlow in the normal text color. Otherwise plain text is shown. All of this reads line.words and line.segments. TimedLine now declares tokens as List<TimedToken> and fallbackSegments as List<RubySegment>, so those references no longer resolve. The building blocks that depend on this function cannot compile until they do.

I am keeping the structure and just retargeting it. Tokens take the place of words, with the same per-index accent and the same per-segment flow children, so one token's segments can still wrap across rows. fallbackSegments takes the place of segments, and its ruby check stays `ruby != null`. For the token branch of reserveRubySpace I call the token's hasAnyTiming(). That is not obviously the same question as "has ruby", so it needs a look against TimedToken before I rely on it. A line without ruby should keep its compact height. The 0.28 spacing factor stays. A test should check three cases: a tokenized line tints only the token at activeWordIndex, a line with only fallback segments renders those segments, and an empty line falls through to plain text. It should also check that ruby space is reserved only when showRuby is on.